Positional reads from Realm query results across the adapters, fragments and activities go through a raw OrderedRealmCollection cast plus an element cast. This is noisy and loses type checking. Read items straight from the typed results, so the compiler checks element types and the code reads plainly.

In GoodRecommendFeedAdapter.bindFeed, the feed is read by casting feeds to the raw OrderedRealmCollection, calling get(position), then casting the result to Feed. A comment warns that the cast throws if feeds is not that type. The files import RealmResults, and the sibling adapters have typed setters such as setItems(RealmResults<ContactSession>). So feeds is probably a generic RealmResults<Feed>, and calling feeds.get(position) gives a Feed with no casts. If the declared type were looser, the plain call would not compile, so the compiler confirms this.

The same pattern appears in many adapters, the notice and discovery click handlers, and the feed-id loops in the two business feed fragments. I will change them all together and drop each unused OrderedRealmCollection import, including in files not yet reviewed. Behaviour stays the same: bounds and null handling are whatever get already did. The existing comments about positions below getItemCount() still hold. A binding test should confirm that the item at each position still renders.